FocusHighlight, the class holding a focused row's fill, accent, content and muted-content colors, implements equals, hashCode and toString through helpers whose names say nothing: s_2.d, s_2.j, ULong.a, ListHashHelper.hashStep and TextUtil builders. No one reading these methods can tell what they do or check them. AppSurfaceColors next to it is being cleaned up the same way. Rewrite the three methods in plain Java so their meaning is obvious. The behaviour must stay the same: identical colors are equal, the hash follows the same 31-multiplier scheme, and the string keeps its current format.

Today equals compares each of the four long fields through s_2.d and stops at the first mismatch. hashCode first reads an unused seed from s_2.h. It then seeds the hash with ULong.a(fill) * 31, passes accent and content through ListHashHelper.hashStep with multiplier 31, and adds ULong.a(contentMuted) last. toString formats each color through s_2.j and builds the result with TextUtil.builderOf and appendAndBuild. The contentMuted field doc comment also describes the muted color through s_2.c. The fields are Compose colors packed into longs, so these helpers are probably just color equality, the ULong hash and Color's toString.

Color equality on a packed long is a bit-for-bit comparison, so I can compare the fields with plain != on the longs. For the hash, I expect ULong's hash of the underlying value to match Long.hashCode. I expect hashStep to compute (hash + h) * 31. I'll write that fold inline, in the same order, and confirm it against hashStep before trusting it, because changing the hash values would be a behaviour change. The dead seed read goes away. The string needs real Color formatting, and Java can't call Color.toString on a raw long directly. So I'll add a small toString(Long) to the ComposeInterop Kotlin file, which already wraps Compose calls, and use ordinary string concatenation. That replaces the TextUtil import, and the s_2, ULong and ListHashHelper imports can go too.

AppSurfaceColors uses the identical scheme across ten fields, with the same imports and comments, so it gets the same treatment in the same step. Its equals comment needs rewording too. A separate, empty AppSurfaceColorsCompanion class also gets added next to it. In FocusHighlight, the contentMuted doc should describe Color.copy with alpha 0.72 instead of s_2.c. The hashCode comment should describe the fold in plain terms.

Tests should cover these cases. Two instances built from identical longs are equal and have equal hashes. Changing any single field breaks equality. The hash equals the explicit 31-multiplier fold of the four Long.hashCode values. toString produces "FocusHighlight(fill=…, accent=…, content=…, contentMuted=…)" using Compose's Color text for each field.